In BatteryReceiver, the intent that launches DialogActivity is held in a variable named i2. The name says nothing about what the variable holds, so this branch is hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

In BatteryReceiver, when the "chargingtim" preference is at most 3 (it defaults to 1), the receiver builds an Intent for DialogActivity. It adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from a receiver context, then calls context.startActivity. The intent is stored in i2. The name hints at a first intent somewhere, but nothing nearby supports that, and the reader has to trace the code to learn that it is the dialog launch intent. I am renaming it to dialogIntent.

This is only a rename. The getInt call, the <=3 condition, the flag and the startActivity call all stay the same. The variable is local to this if block, so no other code has to change. I only need to make sure that no other local in the enclosing method is already named dialogIntent. No new test is needed. The existing behaviour, including the dialog opening when the value is at most 3, should still hold.